The Poker 6 pager adapter, like the DTL 20 and matka chart adapters, repeats the same boilerplate: it holds the tabs, game id and stake buttons, picks the resume-only-current-fragment behaviour, and counts one page per tab. This copying lets the table pagers drift apart. They should share one base with identical behaviour, keeping each adapter's pages exactly as they are now.

Today PokerPagerAdapter extends FragmentStatePagerAdapter directly. It stores the public final fields tabs, gameId and buttons, passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super, and returns tabs.size() from getCount. Dtl20PagerAdapter and MatkaPagerAdapter carry the same block. Beyond the tab type, only what each one puts on a page differs. Matka's tabs are TeenPatti20Data.Data.Sub, not String, so I'm making the shared abstract base generic in the tab type. Poker then extends it with String, and its constructor just forwards fm, tabs, gameId and buttons.

The public fields keep their names and stay public on the base. That way any code reading adapter.tabs, gameId or buttons should still compile, though the callers need a quick look. I'm leaving getItem and getPageTitle in each subclass, because those are the parts that really differ. The FragmentStatePagerAdapter import moves out of the subclasses. For tests, I want to pin down that the tab count still equals the page count and that each page maps to the same fragment as before. The Matka chart order is a good example to check.